The line-favourite widget's header takes a dark-mode flag that the line colours do not use, so the header cannot be told whether the departures are realtime. The header should show the realtime indicator when the data is realtime and hide it otherwise.

Right now LineFavouriteWidgetContent takes an isDark flag, defaulting to false, and passes it only as the fourth argument to StopPlaceWidgetHeader. The line colours ignore it and use TetGlanceTheme.isDarkMode(cxt) read from LocalContext. The header's fourth argument is probably what decides whether the realtime icon appears, so the widget feeds a dark-mode flag into a realtime slot. I'm not keeping a separate dark flag for the header, because the context already provides dark mode. The fix is to rename the parameter to isRealtime, keep the false default, pass it through to the header, and update the comment.

Callers that pass isDark by name will stop compiling, so each call site needs a look. Any caller that passes this flag should pass whether the data is realtime. A test should check that the header shows the icon only when isRealtime is true, and that line colours still follow the context's dark mode.